The "other maintenance charge" row in the room registration maintenance screen is still wired to the old form classes: the room form data, the etc-charge form item, the old click callback and the old state-button and text helpers. Its sibling maintenance bindings already talk to the room maintenance view model and the per-charge view models. This row therefore no longer fits the screen it sits in. Its variables cannot be set from the same models, and its visibility toggle reads a flag that is going away. Move it onto the same view models and helpers as its siblings, with no change in behaviour.

Today this binding takes a RoomFormData as formData (variable 69) and a MaintenanceChargeEtcFormItem as formItem (variable 37). It implements ClickCallback.Listener, and clicks on typeSelectView go through a ClickCallback with id 1 to formItem.showDetailTypeList(). The root layout's visibility comes from formData.toggles and its simpleType value, registered as a state flow in slot 11 under mask 0xa800. Input text, checked state and the fee note are read and written through Extensions, StateButtonBindings and TextViewBindings. Section titles go through IncludeBindings.bindTitle, and the second section is marked with setRequired(false).

The neighbouring bindings for this screen have already moved to RoomMaintenanceViewModel and the Maintenance*ViewModel classes, and RegisterRoomMaintenanceBinding2 imports OnClickListener. The parent maintenance binding includes this row and will hand it a RoomMaintenanceViewModel and a MaintenanceEtcFeeChargeViewModel, so the setVariable casts and the setFormData/setFormItem signatures must accept those types. The toggle flow becomes the view model's uiState, and the flag it exposes is isChargeTypeEtc. The click handler has to call onClickShowDetailTypeList, which is the name the etc-fee view model uses. The views are named iconView and titleView now, replacing typeSelectView and feeNoteText. That affects the tag clearing in init, the text and color updates, and the placeholder string lookup.

I keep the structure of executeBindings as it is: the dirty-flag masks, the single formItem bit 0x4000, the formData bit 0x2000, the 16-slot mapBindings call and the state-flow slot numbers. Only the types, the calls and the view names change. Rewriting the mask logic would risk breaking which parts refresh on which change, and nothing in this move needs new bits.

For the helpers I use the top-level functions getInputText, bindContentListener and bindInputState in place of Extensions, and the StyleStateButtonBindingsKt functions isChecked, setCheckStateListener and bindEnabledAndChecked in place of StateButtonBindings. The fee note on the title view goes through StyleTextViewBindingKt.bindNumberText. The section titles are set with setText and string resources 2131887028 and 2131887030. Included bindings are flushed through executeBindingsOn rather than by calling executePendingBindings on each one directly.

There are a few spots I want to check before trusting the result. The old setOptionalText took an explicit null fallback, but bindNumberText takes only the note, so I need to confirm that a null or empty note still leaves titleView looking as it did before. The second section used setRequired(false). The new call is setEnabled(false), so I should check that this really expresses "not required" on the status include. Otherwise the comment there becomes misleading. A null formData or a null uiState value still has to leave togglesValue false. A null formItem still has to make the click a no-op and skip the inverse listeners. A null checkedByType entry still passes through to bindEnabledAndChecked unchanged.

Tests should cover several behaviours. Setting variable 37 with a MaintenanceEtcFeeChargeViewModel and variable 69 with a RoomMaintenanceViewModel must return true. A click on iconView must reach onClickShowDetailTypeList once. Flipping isChargeTypeEtc must toggle rootLayout visibility. Toggling each state button must write to the matching entry in checkedByType. Typing into nameLayout and addressLayout must update feeText and feeNote. With no selected type, iconView must show the placeholder string and the unselected color.